Three parameter accessors in the configuration base class (getStartupParameter, setRuntimeParameter, setUrlParameter) wrap their argument in a redundant (Object) cast before passing it to Validate.notNull. The cast adds noise and reads as if it works around something. The null checks should read plainly, with behaviour unchanged.

Right now getStartupParameter, setRuntimeParameter and setUrlParameter each call Validate.notNull with their String argument cast to Object. A String already passes to an Object parameter, so the cast probably does nothing. The only case where it would matter is if Validate offered several one-argument notNull overloads that made a bare String call ambiguous or pick a different method. I still need to check which Validate class this is and what overloads it has. If the plain call resolves to the same check, I can drop the cast, and each method still throws when the name or key is null, then does the same map access as before.

I'm keeping the change to these three call sites and leaving the rest alone, including the comments and setUrlParameter's null-value branch. A test should pin down that each method still rejects a null name or key. It should also check that getStartupParameter returns the stored value and that setRuntimeParameter stores its value. After the edit the class needs to compile cleanly, with no ambiguity.